The Moshi adapter for OtherApisConfig.SimpleTripPlansExtension builds its toString() text through a helper imported from com.google.android.gms.internal.measurement, an unrelated internal library package. The adapters should share one project-owned string helper instead, so they don't depend on another library's internals.

Right now the adapter's toString() calls e3_2.n with a capacity of 62, the plain text "GeneratedJsonAdapter(OtherApisConfig.SimpleTripPlansExtension)" and the label "toString(...)". The problem is the import. It reaches into a Google Play Services measurement internal class whose name tells us nothing, and it could break or disappear whenever that library changes. The sibling adapters in this package, like OtherApisConfigJsonAdapter and AppForRegionJsonAdapter, use the same call shape, and the geocode and overlay adapters go through other helpers, StringTable and TextUtil. So I'm moving all of them onto one shared StringDecoder.build in package bu.

StringDecoder.build has a three-argument overload that takes the call label, so this file keeps its arguments exactly as they are and only the import and the callee name change. Since the text is already plain, the returned string should match the literal exactly. A test should check that toString() returns "GeneratedJsonAdapter(OtherApisConfig.SimpleTripPlansExtension)" unchanged. The other adapters that still use the old helpers probably need the same switch.